The restart lambda for the paywall screen still refers to the composer and changed-flags helper by opaque short names. Those names make it hard to read and check against the Compose runtime. It should use the real Compose API names while keeping its behavior the same. This matches the other shop and dashboard lambdas being converted at the same time.

SubscriptionStateLambda2 is the recompose restart lambda for ApiKeysScreens.PaywallContent. Its bridge invoke casts the first argument to U.o_2 and unboxes the Integer. The typed invoke then calls PaywallContent with the captured subscription, vm, showBanner and showHeader, passing the composer and U.b_2.x(this.$$changed | 1). U.o_2 is the Compose Composer, and U.b_2.x is RecomposeScopeImplKt.updateChangedFlags. The opaque names are the only problem, and sibling lambdas such as OptionLambda, PromosSection and DashboardLambda are getting the same renaming.

The plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will type both invoke overloads with Composer and call updateChangedFlags on $$changed | 1. I keep the forced bit 0 exactly as it is, and I keep the existing comment about it. The ignored int parameter and the Unit return also stay unchanged. PaywallContent's own signature probably still needs a look so that it accepts Composer. A test should confirm that recomposition re-invokes PaywallContent with the same captured values and the flags updateChangedFlags produces for $$changed | 1.